When BaseApp initializes the database, it passes the version to initDatabase as a bare literal 41. Nothing ties that number to the database helper's own definition of the version. This lets the two drift apart silently on the next schema bump. The call should take its version from the database layer's single source of truth.

Right now initializeDatabase calls coreComponentFactory.initDatabase with UserSettings.get().isUserLogin() and the hard-coded value 41. The comment above the call says this number must match the "Database version" line that initApp() writes to the disk log. Keeping two places consistent by hand like this is fragile. SQLiteOpenHelperBase is where the version naming belongs, so I'll refer to a named constant there, DB_VERSION_41, instead of repeating the literal. That requires importing it.

I'm keeping the constant version-specific rather than adding a generic "current version" field. The call keeps the same meaning, and a future bump stays an explicit, reviewable edit. The constant's value has to be exactly 41, or the schema version and upgrade path change. I still need to check whether initApp()'s log line uses a literal too and should point at the same constant. A simple test should confirm that the value passed to initDatabase equals 41 and matches the logged version.